The rule store's singleton accessor is called `ensureFragments()`, which has nothing to do with fragments. Its callers, across the measure modules and input/result fragments, read misleadingly. Give it a conventional singleton name so anyone fetching the rule cache knows what they are calling.

RuleStoreController exposes a static synchronized method, ensureFragments(). It lazily creates the single instance and returns it. Its own doc comment says it exists to guarantee a singleton. The name suggests fragment setup, though. Everyone who needs the NewRuleCache reaches it as ensureFragments().getModel() and then casts. That covers the matchRule call in this body temperature input fragment, the findImageUrl lookups in the measure modules, and the blood sugar measure controller. The misleading name is the whole problem. Behaviour is fine.

I'll rename the method to getInstance(), matching AccountProxy.getInstance() used right beside these calls. I'll keep the synchronized lazy-init body exactly as it is. A deprecated alias would keep the confusing name alive, so I'm not adding one. That means every call site must move in the same change, including files beyond the ones I've listed, or the build breaks. I should grep the whole project for ensureFragments to be sure none are left. The model type, the casts and the rule matching stay as they are. Compiling is the main check, plus a quick test that getInstance() returns the same object on repeated calls.